The palette check our UI code calls `isDark` actually returns true for light palettes. As a result, the comments beside the tint, rim and panel choices describe the themes the wrong way round, and anyone editing them risks inverting colours. The check and every caller should read as "is light", with no visible change to how any theme looks.

In the tab bar content, two tint blocks branch on `PaletteCatalog.isDark(palette)`. The first comment says dark palettes get a white tint at 7% and light ones a black tint at 15%. The second says the white tint is 8% on dark and 42% on light. The same check also feeds the last argument of `GlassSurface.applyRim`. The helper's own comment admits it is true for a light background, so every one of these comments is backwards. The fix is to rename the predicate to `isLight`, backed by `isLightPalette`, and swap "dark" and "light" in the comments. The branch bodies stay as they are. I could instead invert what the predicate returns and keep the name. That would silently flip every caller's behaviour, though, so renaming is the safer choice.

The rename has to reach every caller: `ThemeUtils`, `PaletteColors`, the settings code in `AppContainer`, the screen, glass and choice renderers, and probably more. The boolean parameter that `applyRim` receives may also carry a dark-sounding name, which still needs a look. A test should confirm that, for a known light palette and a known dark palette, the tint base colour, alpha and rim flag match what they were before the rename.